When I switch skins while several screens are open (for example the skin picker, Display and Settings), the title on each screen's top bar keeps the colour it had in the old skin. Its bar's background changes with the skin, but the title and the text button on the right do not. So after moving to the dark skin a title can stay dark on a dark bar, and after moving back a white title can sit on a light bar. Each open screen's title should stay clearly readable in both skins, and in the dark skin it should be white.

In AppNavBar, setBackground(colorRes) sets the bar's background from the resource so that the background follows a skin change. The text colours are different. They are worked out once, at that call, from the current skin's colour: if its luminance is below 0.4, darkBar is set and the title and the text button are painted white. Nothing runs again when the skin changes, and nothing ever paints them back. The background updates with the skin while the text stays frozen, which explains the mismatched titles on screens that were already open.

My plan is to have AppNavBar implement SkinCompatSupportable so the skin library calls its applySkin when the skin changes. setBackground will store the colour resource in a barColorRes field and call applySkin. applySkin will read the colour for the current skin, recompute darkBar, and set both texts every time. On a dark bar they get white. On a light bar the title gets ui_text_1 and the button gets the colour a page last asked for. For that, setTvRightColor has to store its resource in tvRightColorRes, which defaults to ui_text_1. I prefer this to having each screen re-apply colours itself, because the bar is the one place that knows its own background. One edge case: a bar whose background no page has set has a barColorRes of 0, so applySkin returns early and leaves the layout's colours alone.

In DisplayTest I want to check every open screen in both skins: skin, display and settings. After coming back in the light skin, each title must read at 4.5:1 or better against its bar's ColorDrawable colour. After choosing rbSkinDark and letting the skin screen settle, the same contrast check must pass, and each title must also be exactly #FFFFFFFF. To do this, assertReads gets an overload that takes the threshold, and the existing two-argument form keeps its 3:1 default. A screenshot per screen and theme will help in diagnosing a failure.